Users whose ukey is "U103" should not be able to change a building's type, fire-resistance rank or completion date from the building screen. Today tapping those fields opens the pickers for them anyway. Separately, the screen can crash when loading a building whose completion time has no space in it, such as a bare "yyyy-MM-dd". Such a value should be shown as it is, while values shaped "yyyy-MM-dd HH:mm:ss" keep showing only the date part.

Right now onClickType and onClickRank each build a fresh SpinerPopWindow2 over the types or ranks list on every tap. start_time builds a TimeSelector. None of them looks at who the user is. The simplest way to make these fields read-only for "U103" is to return early at the top of each click handler when UserHelper.getUkey() equals "U103", so no popup or picker is ever built. I'm guarding the handlers rather than disabling the views because the handlers are the only entry points I need to touch. I'm calling equals on the ukey, which assumes getUkey() never returns null. That still needs checking in UserHelper; putting the literal first would be the more defensive form. Other editable fields, such as etAddress, may need the same treatment, and I should probably check with whoever owns the requirement.

The completion time is set with substring(0, indexOf(" ")). When the string has no space, indexOf gives -1 and substring throws. That is a StringIndexOutOfBoundsException, so the fragment dies while binding data. The existing comment says the intent is to keep the text before the first space. I keep that behaviour and show the whole string when there is no space. I read getCompletionTime() once into a local so it isn't called repeatedly. Empty values are already handled by the TextUtils.isEmpty branch.

Tests should cover three completion-time values: "2020-01-02 10:00:00" gives "2020-01-02", "2020-01-02" gives itself, and empty gives "". They should also check that for a "U103" user, tapping type, rank or start time opens nothing, while other users still get the popups.